The image viewer screen loads its photo through a Glide request spread over a local builder variable and three separate statements. That costs two extra imports and is harder to read than it should be. Collapse it into one fluent expression while keeping the image load behavior exactly the same.

Right now LuaNaeViewImageActivity makes a RequestBuilder<Bitmap> from Glide.with(this).asBitmap(). It then calls load(imagePath) on that builder as one statement and into(photoView) as another. Because load mutates the builder and returns the same instance, chaining the calls ends in the same request. So one expression, Glide.with(this).asBitmap().load(imagePath).into(photoView), does the same thing. Once the variable is gone, the imports of RequestBuilder and Bitmap are unused. I'm fairly sure nothing else in this file uses them, but I'll confirm before dropping them.

The same pattern shows up in the editor activity, which also applies override options, and I'm cleaning that up alongside, along with some casts and boxing in the photos screen. There's no edge case here, since the order of load and into doesn't change. There's no new logic to unit-test either. A quick manual check that the viewer still shows the image at imagePath is enough.